The manager singleton under com.lantevik.smartapp.util has a name that no longer fits what it does. It handles geocoding, address checks and charge descriptions, not just calls. Callers such as ReverseGeocodeTask should use the name that matches that wider role so the code reads clearly.

ReverseGeocodeTask reads the TMap center point and scales its longitude and latitude by 1e6 into ints. It then asks CallManager.getInstance().coord2address for an address and logs any Throwable. The class is being renamed to AppManager because it now covers far more than calls: coord2address, app_check_address, rcpChargeDescription and the retry counter. MainApp is being renamed to SessionManager alongside it. I am renaming rather than splitting the manager into narrower classes because many callers use the same getInstance() pattern. A straight rename keeps behaviour the same and keeps the change mechanical.

This file needs only the import and the one call site changed. The coordinate scaling, the error handling and the finally block stay as they are. Every other reference has to move in the same change, or the build breaks. That includes AddressTask, BookmarkLocationAdapter, CallReportAdapter, and the constructors and fields of SendLocationTask and SelectUpChargeTask. Static uses such as setCallRetryCount need it too. I still need to search for string or reflective references. A compile, plus a check that reverse geocoding still fills in the location, is the main thing to confirm.